The input dialog fragment can always be dismissed with the back button. Some flows need the user to answer through one of the buttons. Callers should be able to make the input dialog non-cancelable the same way as the other easy dialogs, so back presses leave it open.

Today the test `inputButtonsHandOverTheText` builds an `EasyInputDialogFragment` with content and positive and negative buttons. It checks that clicking either button hands over the edited text and closes the dialog. Nothing in the builder chain turns off cancelation, so a back press would probably close the dialog with no text delivered. I want a `setDialogCancelable(false)` call in the fluent chain, before `showInActivity`. It should reach the underlying dialog, likely through the fragment's own cancelable flag so the setting holds across recreation. Setting it only on the AlertDialog builder is the alternative, but I still need to check how the base class applies it.

The test should set the flag to false and call `onBackPressed()` on the shown dialog. It then asserts the dialog is still showing, and checks that the button clicks still dismiss it and pass the text on both loop iterations. That pins down two things: back is ignored, and explicit button handling still works.